In C# Major and a# minor, note 13 of a phrase plays one octave too low. In eb minor, note 14 plays one octave too high. Both notes should sound in the right octave for their key, so the phrase the player hears fits the staff.

The gameplay screen first picks an octave from the band the noteNumber falls into. After that, a few key-specific corrections adjust it. Today, note 6 in C# Major and a# minor gets one octave up. Note 0 in ab minor gets one octave down. Notes -2 and -1 drop one octave in every key. Note 13 in C# Major and a# minor lands in the band below where it belongs, which is probably the same spelling issue as note 6, one octave higher. Note 14 in eb minor lands one band too high.

I keep the same ad hoc pattern rather than reworking the band table, because the bands are right for every other key. I widen the existing C# Major / a# minor check to cover 13 as well as 6, and add an eb minor check for 14 that lowers the octave. These corrections run before the general -2/-1 drop, and they don't overlap with it. A test should pin down that the octave for 13 in C# Major and a# minor goes up by one, the octave for 14 in eb minor goes down by one, and other keys and notes are unchanged.